The transaction history list sometimes shows wrong labels and colours when the user scrolls. If a transaction's status is neither "successful" nor "unsuccessful", its row still shows the status text from whatever transaction last used that recycled row. In the same way, the charge/carrier name keeps the operator colour of a previous row when the current transaction's operator is not 1, 2 or 3. Every row should show only its own data: no stale status text, and the layout's normal name colour unless one of the known operators applies.

In onBindViewHolder the status switch handles only "successful" and "unsuccessful". Each of those cases sets the text and a colour. Any other status falls through and touches nothing, so a recycled view keeps the label it last held. The charge name block is similar. When getTopupName() is not the literal "null", it sets the name and then picks a colour only for operators 1, 2 and 3. Any other operator keeps whatever colour the TextView already has, which may be MCI_COLOR or another operator's colour left from an earlier bind. The existing comments even say this leftover state is what happens. It is a recycling bug, not intended behaviour.

For the status, the fix is a default branch in the switch that clears the text. I leave the status colour alone, since empty text makes it invisible anyway. For the name colour I could add an else branch that sets some fixed colour resource. But I don't know which colour the layout declares, and hardcoding one would duplicate it. Instead I capture the TextView's original ColorStateList once in the TransactionViewHolder constructor, as chargeNameColor from getTextColors(), while the view is still fresh from inflation. On every bind I restore that colour before the operator checks, so a known operator overrides it and everything else falls back to the layout default. Setting it unconditionally also covers the "null" name path, where the deleted label is shown. Before, that label could inherit an operator colour; now it gets the layout colour.

This needs the ColorStateList import and updated comments. The commented else branches that still call setTextColor with operator colours stay as they are. If getTopupName() can return a real null reference, equals would still throw, but that is outside this fix.

A test should bind a view with operator 1 and then rebind it with operator 4. The name colour should then equal the original layout colours. Binding "successful" and then an unknown status should leave TVStatus empty. Binding a "null" name after an operator row should also show the layout colour.